Java callers reach the fields of NotificationSettingsDto through generated getters such as getAccountNumber(). Other models in the project are moving to plain public fields, and this DTO should expose accountNumber, enabled, pushIdentifier, type and events as fields too, so every model is read the same way.

Right now NotificationSettingsDto is a Moshi data class with five constructor vals, and each one compiles to a private backing field plus a getter. I'm annotating each property with @JvmField so it is emitted as a public final field with no accessor. This matches what's happening to Prospect, PropertyDetail, PropertySummary and the consumer models. I'm not changing the @Json names or the defaults ("fcm" for type and Events() for events), so the wire format should stay the same. The codegen adapter probably builds the object through the constructor, and Kotlin callers don't notice the difference.

@JvmField can't sit on a property that overrides or implements an interface member. This class has no supertype, so it applies to all five fields. Any Java code that calls getPushIdentifier() or similar will stop compiling and needs a look. A round-trip Moshi test should check that a missing type deserializes as "fcm" and that fields can be read directly.